The flip cover screen repeats almost everything the view cover screen does: it shows over the lock screen, fills in the time and date, and keeps track of itself so the service can close it. Any fix to one screen has to be copied to the other by hand. The flip cover should behave exactly as it does now, with its own layout and its own running-screen handle, but share the view cover's behaviour.

ServiceFlipCover is a plain Activity. Its onCreate adds FLAG_SHOW_WHEN_LOCKED, sets service_flipcover and stores itself in its static viewActivity. onResume writes the time into tvTimer and the long date into tvTop, and onDestroy clears viewActivity only if it still points at this instance. ServiceViewCover does the same with service_viewcover, probably including the same onResume. I will make ServiceViewCover the base class, with a layoutId() hook and a running(boolean) hook, and have ServiceFlipCover override both. The settings screens get the same treatment through ViewCoverIntent, with layoutId() and addRows(). SpecialTabIntent and the other switch screens then also drop their own back-transition override and rely on the one in ViewCoverIntent, which probably still needs a look to confirm it matches.

The hook for running matters. If ServiceFlipCover only overrode the layout, the inherited code would store it in ServiceViewCover.viewActivity. Whatever closes the view cover would then close the flip cover, and ServiceFlipCover.viewActivity would stay null. So the override sets and clears ServiceFlipCover's own static field and keeps the "only if it is still this instance" check. service_flipcover must keep the tvTimer and tvTop ids. A test should check that opening the flip cover shows the time and date and sets only ServiceFlipCover.viewActivity, and that destroying an older instance does not clear a newer one.